The thumbnail grids each read their image size from a different shared field, such as value, APP_VALUE, gridWidth, spacing or counterStyle, and the activity reads its sizes from its own screen-size holder. Every grid should size itself from the single measured screen width, so that layouts agree and stay in step on every device.

In this wallpaper fragment's adapter, screenWidth and thumbnailHeight both come from AppConstants.value before the image load. That name says nothing about what the number means. The sibling fragments pull the same kind of number from APP_VALUE, defaultValue, counterStyle, spacing, gridWidth, DimensionUtils.pixelSize or ScreenSize.screenWidth. There are several sources for one value, and they can drift apart or go unset. I'm consolidating on a single static, AppConstants.screenWidth, which the home screens measure. Keeping each per-screen field and syncing them would leave the duplication in place.

Here I point both locals at AppConstants.screenWidth and leave the height equal to the width, as it is now. The other fragments, the activity's ScreenSize references and the old field declarations have to move together with this. Any leftover reference to a dropped field would stop compiling. One edge case is that screenWidth defaults to 0 until something measures it. Where the screen gets measured, and whether that happens before these adapters run, still needs a look. A test should check that after measurement these locals equal the measured width.